On a loaded machine the announcement popup can end up without keyboard focus. When the screen beneath keeps grabbing the focus, as the tutorial does when it opens, the popup's D-pad keys go to that screen instead of the popup. Then Down and Center never reach the notice, and the user can't move through it or dismiss it. The popup should win the focus back every time it loses it, however often and however fast the screen beneath asks.

Today the popup's Box records focus in hasFocus through onFocusChanged. A LaunchedEffect keyed on the title and hasFocus requests focus whenever hasFocus is false. This works when the screen beneath takes the focus once. But suppose the popup gains the focus and loses it again before the next frame. Then hasFocus ends the frame at the same value it started with, the effect key never changes, and the effect doesn't relaunch. The screen beneath keeps the focus and gets the keys.

The fix is to key the effect on something that changes on every loss. I'll add a focusLosses counter, remembered per title, and bump it in onFocusChanged whenever the focus is lost. hasFocus still gets written, and the effect still checks it so it doesn't request focus it already holds. The effect's key becomes the counter in place of hasFocus. A real loss then always gives a new key value, even if gain and loss fall in one frame. The comment above the effect needs rewording to match. I don't want a loop that re-requests focus on a timer, because it could fight the screen beneath forever.

The test should copy that pattern. A box beneath requests focus at launch. Then, each time it loses focus, it asks for it again from a coroutine, up to ten times. Once the notice is shown and all the asks are used up, pressing Down and Center must move to "Title fight", and the box beneath must have received no keys.